In the inventory-counting fragment, the argument-handling code uses the misspelled names mRefereciaId and refereciaparam. The first also carries a field-style "m" prefix although it is a local variable. This makes the code harder to read and search. It should use correctly spelled, conventional local names, with no change in behaviour.

When the fragment has arguments, it reads the referencia id from ARG_REFERENCIA. It uses that id twice. First it queries the single referencia row through ContentUris.withAppendedId on ReferenciaEntry.CONTENT_URI. Then it builds a one-element selection array and queries the stock rows with "codigo = ?". The local variable is called mRefereciaId, which drops a letter from "referencia" and carries the member-field "m" prefix, so it looks like a field. The array is refereciaparam, with the same misspelling. Searching for "referencia" misses both.

I'm renaming them to referenciaId and referenciaparam. This is purely local and touches only the declaration of each name, the two uses of the id and the one use of the array. I'm keeping the array's C-style bracket placement and the ""+id string conversion so the edit stays a rename and nothing else. The other renames in this pass (ARG_PARAM names, the `it` JSON variable, the onUpgrade parameters) are separate files. Nothing here is visible outside the method, so callers don't change. Behaviour is unchanged. If a test exists, it should only confirm that the fragment still loads the referencia and sums its stock rows for a given id.